setActive(true) is meant to start the review-status watcher, but the watcher only exists as a private inline helper with nothing launchable to hand over. Its per-account "review" check also needs a typed account. Wanted: setActive(true) runs the watcher, and pending accounts still trigger a quiet refresh.

Today reviewStatusWatcher is a private suspend inline extension on AccountVerificationViewModel. It treats the verification as pending when its state is "in_review" or any account's state is "review". It calls refresh(true) only when something is pending and busy is null. The check reads `it.state` on the elements of `accounts`, which probably are not typed as SocialAccount there, so I cast each element to SocialAccount. The risk is that a non-SocialAccount element would throw, so I still need to confirm the list's contents. The pending and busy logic itself stays as it is.

Because the helper is private and inline, setActive(true) cannot launch it directly. I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to vm.reviewStatusWatcher(scope). This follows the same shape as the sibling launch blocks, such as ReviewStatusPoller, which PageRefresher constructs with (this, null) and invokes. The completion argument is unused and is kept only so the constructors match. The setActive call site still needs a look so it uses this class. A test should pin down three things: a refresh happens for "in_review" or any "review" account, it is skipped while busy is set, and nothing runs when nothing is pending.